The download speed test in settings reports numbers that are far too high. The timer stops once the response headers arrive, before the file body is read, so the measured time leaves out most of the actual transfer. The per-download time, and the speed computed from it, need to include the whole download of each file.

Right now, each iteration calls execute on the request. After the success check, it computes time from System.currentTimeMillis() minus startTime and adds it to totalTime. Only after the speed and totals are updated does it create a temp file and copy byteStream() into it. execute returns once the headers are in, so the copy, which is where the bytes actually move, happens outside the timed span. The existing comment even says the copy time is not counted. That makes speed, and totalAverageSpeed, meaningless.

The fix is to move the read of response.body and contentLength, the createTempFile, the copyTo, and the addition to filesToDelete up, so they all run before the time is taken. I keep copying into a real file rather than just draining the stream, because the files still go into filesToDelete for the cleanup that follows. Timing now includes writing the file to local storage, which is probably small next to the network time. Some cases stay as they are. A null body still gives fileSize 0. A missing length shows up as contentLength returning -1, and that path does not change. Deletion still happens after the loop, so an exception partway through still leaves earlier files behind. A test should check that the recorded time grows with how long the body takes to arrive, for example with a throttled mock server, and that every temp file ends up in filesToDelete.